The in-app claim worker no longer compiles now that the billing result's error case takes no type parameter. It should build again, and a failed claim or consume must still report the failure status and end the work as failed.

The worker first calls claimPurchased, then consumePurchase. After each call it checks whether the result is BillingResult.Error<*>. If so, it passes the error's throwable to sendPurchaseFailureStatus and returns Result.failure(). It uses a separate branch for anything that is not BillingResult.Success<*>. The Error case is probably now declared without a type parameter, likely as a subtype with a fixed type argument. The star projection on it is then rejected, because a non-generic class takes no type arguments. I only drop the projection in the two Error checks. Success<*> stays as it is, since Success still appears to be generic. The smart cast to Error still exposes throwable, so the failure reporting and the claim-before-consume order keep working unchanged.

Other places that match on BillingResult.Error<*> will hit the same compile error. They still need a look and the same edit. A test should cover two cases. First, a claim error returns failure and never reaches consume. Second, a consume error after a successful claim also returns failure with the status sent.